The framework's event bus class is named EventBus2. The "2" suffix means nothing. The name leaks into public API, for example the fragment's and document view's getEventBus(). Integrators have to type and import an odd, versioned-looking name. The class should be called EventBus everywhere.

The bus class in com.pspdfkit.framework.events is declared as EventBus2. Every consumer refers to it by that name: the page view's field and setEventBus parameter, DocumentView's field and getEventBus, PSPDFKitFragment.getEventBus, ActionResolver, and the touch callbacks on Annotation and LinkAnnotation. A plain rename of the class to EventBus is the whole change. Its behaviour stays as it is: a serialized PublishSubject that only delivers events posted after subscription. I don't want to keep EventBus2 around as a deprecated alias or subclass. The class is final, so subclassing isn't possible. An alias would also keep the confusing name alive in signatures.

In this page view only the import, the eventBus field type and the setEventBus parameter type change. The subscriptions that live in the composite cleared by reset() stay untouched. Every other file that imports or names EventBus2 must switch in the same step, or the build breaks. That includes the test that builds a bus for ActionResolver. That test already checks that PageChangedEvent is observed. It should keep passing unchanged apart from the type name. I still need a search for any remaining EventBus2 references, such as docs or samples.